When a password reset request fails for any reason other than a bad or unknown email, the reset screen gives no feedback. Worse, the failure escapes the observer and can crash the app. The user should see a clear "request failed" message instead, matching the other account screens.

In the reset password fragment, the observer on the reset response logs the exception and then rethrows it with `throw response?.exception!!`. This lets the catch clauses sort it by type. Only `FirebaseAuthInvalidCredentialsException` and `FirebaseAuthInvalidUserException` are caught, and both set the invalid-email error on `til_email`. Anything else leaves `onChanged` uncaught. That includes network errors, rate limiting, and the NullPointerException that `!!` throws when the response or its exception is null. Most likely this crashes the app and the user sees nothing useful.

I'll add a final `catch (e: Exception)` that shows a long Toast with `R.string.error_request_failed`. That is the same reporting I'm adding to the edit-email, edit-password and sign-up fragments, so failures look the same everywhere. Mapping unknown failures to the email field would mislead the user, so a generic toast is better. The comment above the rethrow needs rewording to say that other failures are now reported. The `Toast` import probably needs checking in this file. A test should cover a non-auth failure and a null exception: the app shows the toast, leaves the email field without an error, and does not crash.